The fragment for the English search tabs sets tab titles by writing straight to the title view that `tabLayout.getTitleView(...)` returns. Nothing in the fragment handles the case where that call gives back nothing. In any case, a missing tab view should not crash the screen. The wanted result: when no title view exists for a position, the title update is skipped quietly, and the rest of the index or book refresh still runs.

The fragment sets tab titles in three places. One is the fixed index-302 tab at position 2, which gets the saved name, the book title, or "3020". Another is the page-change handler, which renames the tab at `position` whenever the index type is not 301 and a saved name exists. The last is the book-selection flow, which renames the tab at `viewPager.currentItem`. Each place calls `tabLayout.getTitleView(...)` and assigns `.text` straight to the result. Across the project, other code is being reworked toward nullable returns, and `getTitleView` now probably returns a nullable `TextView`. If so, these direct assignments no longer type-check. It is also a real risk in practice: the tab layout may have no tab at position 2, or the pager may report an item before its tab is created.

The simplest fix is a safe call at each place, so a missing view skips only the title write. I prefer this to a `!!`, which would turn a missing tab into a crash, and to wrapping everything in an early return. A missing title must not stop the work around it: setting `tv_index_showing_title`, updating `memorizeAdapter.selectedBookId`, or calling `loadIndex()`. I should still search the project for other callers of `getTitleView` that need the same treatment. A useful test sets up a tab layout with fewer tabs than the requested position and confirms that the refresh finishes and the adapter selection still changes.